When a user picks English under Extras → "Sprache und Formatierung ändern", only menus that carry their own English text change. Others, such as "Hilfe", stay German, so an English interface ends up half translated. The client should ship an English dictionary that names the standard menus, so that choosing English gives File, Tools and Help. The chosen language should also be stored in the settings file so the user gets it again next time. This needs a test against the running client. The existing check that "Hilfe" stays German under English no longer holds and should go.

The test class for the language and formatting dialog has one test today. It opens the dialog from the Extras menu, picks a date format, clicks OK and checks that the UI and the settings file take the format. The helper `choose` accepts only a `UIDateFormat`. It finds the right `ListSelectionField` by asking whether its selected item is a `UIDateFormat`, and then selects by the enum's ordinal. Nothing in the class covers the language choice in the same dialog.

The need comes from the menus. Under English, a menu without an English text keeps its German label. `LNMenuTest` even asserts this: "Hilfe" stays "Hilfe" after English is chosen. Once an English dictionary ships with the client, that assertion becomes wrong. I drop it, along with the `help` lookup it used, and trim that class's doc comment, which says a menu without a text keeps its German one. The part of that test about the custom "Konten"/"Accounts" menu and the hidden translator hint still stands. Where the dictionary lives and how it is loaded still needs a look on the production side.

For this class I add a second test. It chooses English through the same dialog and reads the first three menus of `frame.getOrCreateLNMenuBar()` on the EDT through `Shown.onEDT`. It expects "File Tools Help", which probably corresponds to Datei, Extras and Hilfe. It then calls `ApplicationConfig.get().save()` and checks that `config/lisa.xml` under the running client's home contains `"ENGLISH"`. Saving explicitly keeps the check independent of when the client writes on its own. Reading the menu texts straight from the bar, rather than from a menu I build myself, is the point: the labels must come from the shipped dictionary, not from texts the test supplies.

Rather than copy `choose`, I widen it to take an `Enum<?>`. The field is then found by whether the declaring class of the choice accepts the field's selected item. This works for both `UIDateFormat` and `UILanguageTag` without a second lookup path. It keeps the same assumption as before, that the list in the field is ordered like the enum, so the ordinal is the index. If the language list were ever sorted differently, the test would pick the wrong entry. I keep that assumption rather than matching on display text, because the display text is exactly what changes with the language.

Cleanup matters more now. The `choose` helper looks for a menu titled "Extras". After English is chosen, that menu is probably labelled "Tools", so a later test in the same running client would fail to find it if the language were not restored. The `finally` block therefore restores the whole language-and-formatting map captured beforehand through `updateBy`. It also sets `setUILanguageTag(old)` on the config, mirroring how the date test resets `setUIDateFormat(old)`. The dialog-disposing loop, which closes any dialog with the dialog's title, moves into a shared `closeDialog` used by both tests. Its title constant is German, which is fine: the dialog was opened while the UI was still German.

The new test pins down three things. Choosing English in the dialog relabels the standard menus from the shipped dictionary. The choice reaches the config, so the saved file names `ENGLISH`. And the dialog still works through the generalized helper. The existing date-format test must keep passing unchanged through the same helper, which confirms the generalization did not shift which field gets picked.